Every value editor in our GUI framework repeats the same boilerplate. It reports itself as live, returns an empty string for a non-live value, and adds itself to a GridBagHelper at weight 1.0. I want that repetition gone, so that simple editors like MultiValEditor and PopupValEditor only implement what actually differs.

In MultiValEditor, isLive() always returns true, formatNonLiveValue() returns "", and add(GridBagHelper) calls gb.add(this, 1.0). PopupValEditor has identical copies. These are probably the common case across IValEditor implementations. The clean fix is to make them default methods on IValEditor, so editors override them only when they need something else. A shared abstract base class is not an option, because MultiValEditor extends guiPanel and PopupValEditor extends HTMLBtn, and neither can take a second superclass. Once the methods go, the GridBagHelper import is unused in both files and goes too. commit() and the rest stay as they are.

The interface needs the defaults before the overrides can be dropped. I still need to check whether any other editor's body differs, for example a different weight or a non-live editor, and keep its override. The default add relies on `this` being a component that GridBagHelper accepts, so I should confirm how the interface can express that. A test should check that both editors still report isLive() true, return "" for formatNonLiveValue(), and get added to the grid with weight 1.0.